The countdown's remaining-time calculation and its log line wrap an expression that is already a long in an explicit long cast. The noise is harmless but misleading. It should be removed so the arithmetic reads plainly, with identical results for callers and log output.

The method returns the milliseconds left by subtracting `elapsed` from `mTime` minutes converted to milliseconds. It logs the same value under a second tag next to the fixed `1200000 - elapsed` line. `elapsed` is probably a long, and `mTime` is probably an int or long. Either way the subtraction already promotes to long, so the outer `(long)` does nothing. It also cannot guard the `mTime * 60 * 1000` product, because that product is evaluated before any promotion. Dropping the cast therefore changes no value. I still need to confirm `mTime` is not a floating type, since then the bare return would stop compiling.

I also drop the cast in the log statement so the logged figure and the returned figure are written identically. A test can pin the example in the comment: with `mTime` of 10 and three minutes elapsed, the result is 420000 ms. A second case where elapsed exceeds the window should return a negative value, the same as before.